Two problems show up on the main screen. First, the suggestions drop-down in the search box lags behind what was just typed: it filters against the suggestion address built for the previous keystroke, not the current text. Second, the hot-searches list and the other RSS/Atom feed parsing should read the feeds with their XML namespaces honoured, so feed elements are matched correctly. Both matter because the start screen should show correct suggestions and a filled hot-searches list.

Right now the TextWatcher on the search box sets shouldAutoComplete in onTextChanged, but builds urlautocomplete only in afterTextChanged. The drop-down attaches its own watcher, which filters in its afterTextChanged. That runs before ours, so each filter pass uses the stale URL from the keystroke before. Building the URL in onTextChanged, right after setting the flag, means it is ready before any afterTextChanged runs. I'd rather move the work than reorder watchers or re-trigger filtering by hand, because the watcher order depends on when the drop-down registers. I keep the shouldAutoComplete guard and the existing try/catch around the URL, leave afterTextChanged empty, and add a comment explaining why the code sits there.

Both SAX parsing sites build a SAXParserFactory with default settings, which is not namespace-aware. With namespace awareness off, the handler's startElement probably gets elements reported differently, for example the localName empty or carrying a prefix, so an RSSHandler that matches on localName would probably miss Atom feed entries. I turn on setNamespaceAware(true) at both places. Tests should pin down that the hot-searches list fills from the feed with its rank text, view counts and thumbnails. They should also check that a suggestion request carries the text currently typed, not the previous text.